The Dropbox playback tests only ever give a camera clips on two days, so the calendar view is never checked against a camera whose recordings cover more days than a single row of forty entries holds. A camera that records every day soon passes that size, and a day beyond it could silently drop off the calendar or break the day listing. The test for listing a camera's clips by date and deleting one should also cover such a camera, so that every recorded day still shows up and opening a day still works.

Right now the calendar check in the helper that opens a day compares `cv.calendaradapter.dbStringList` against a fixed list holding just "2024-01-05" and "2024-01-06". Every test that goes through that helper therefore assumes the camera has clips on exactly those two days. The comment I plan to write says a camera's row holds forty, so I want one test where the camera has more days than that and the calendar still lists them all in order.

I'd rather not change the helper's signature or make a separate copy of the assertion. Instead I'll move the expected days into a field, `days`, that starts with the same two dates as before. It needs to be a mutable `ArrayList`, not the fixed-size `Arrays.asList` view, so that a single test can extend it. Tests that don't touch it still assert exactly what they do now. `listsACamerasClipsByDateAndDeletesOne` will add clips on forty consecutive days starting 22 November 2023, creating each one with `clip` under a yyyyMMdd folder named "120000.crf". A `GregorianCalendar` steps through the days so that the month and year changes at the end of November and December come out right. Each date also goes into `days` at index i in yyyy-MM-dd form, which keeps the list ascending ahead of the January dates. That is forty extra days plus the two January days, so well past forty. Forty days from 22 November run up to 31 December, so none of them lands on the existing January days.

What the test should pin down is that the adapter's list equals all of those days in order, and that opening 2024-01-05 still lists only "08:30:00" and "12:30:45". In other words, the extra days must not leak into the day view. The rest of the test, deleting a clip, stays the same.